Saving a product image from the new product detail screen can crash or misname the file. If the image URL's last segment has no dot, the extension lookup fails. If the only dot is earlier in the URL, such as in the host, the saved name picks up part of the path. A download that finishes after the screen is closed still reports to the view. Saving should keep the real extension, or none at all, and stop once the screen is destroyed.

Right now `downloadImg` takes `url.lastIndexOf(".")` and calls `subSequence` from there to the end. If the URL has no dot at all, the index is -1 and `subSequence` throws inside the `map`, so the save fails. If the dot sits in a directory or the host, the "extension" is a chunk of path containing slashes, and the file gets a broken name. I'll use the dot only when its index is greater than `url.lastIndexOf("/")`, meaning it falls in the last path segment; otherwise the suffix is "". That is simpler than parsing the URL with a URI class, and it matches how the neighbouring spike and second-hand detail presenters do the same job, so I'll change them the same way. The comment needs updating to describe the no-dot case.

The subscription also outlives the screen. Its success and failure branches call `mView`, which may already be gone. I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` from `lifecycleProvider`, which needs an unchecked cast to `LifecycleProvider<ActivityEvent>`. That cast assumes the provider is an activity, which I still need to confirm. Tests should cover four cases: "a/b.jpg" keeps ".jpg", a dot-free last segment yields "", a dot only in the host yields "", and nothing reaches the view after DESTROY.